The presenter classes, DualCachedPresenter among them, take request bodies and receive response payloads through the cryptic types `ab` and `o`, imported from `okhttp3.ab` and `com.a.a.o`. These names say nothing about what they carry and get in the way of reading and changing the code. The presenters should use the real OkHttp request-body and Gson JSON-object types, so that signatures say what they accept and what they deliver.

DualCachedPresenter keeps two observer fields, submitCallback and queryCallback, so that submit and query can be in flight at once without overwriting each other. Each method builds an ApiObserver typed on `o` and forwards data to view.onStep1 or view.onStep2. The token parameter is typed `ab`. The behaviour is fine; the problem is that `o` and `ab` are unclear names that hide what is actually passed around. In the sibling presenters, those same slots are being changed to Gson's JsonObject and OkHttp's RequestBody. So I am retyping these in the same way rather than adding wrapper types or aliases, which would only add another layer of indirection.

Here I swap the two imports, retype both method parameters, the anonymous ApiObserver generics and the onData parameters, and fix the javadoc that names ApiObserver<o>. The routing stays the same: submit still goes to onStep1 and query to onStep2. queryCallback is raw-typed, so it compiles either way, but OrderCallbackTwo's onStep1 and onStep2 probably need to accept JsonObject. HttpClient and its callers need to pass RequestBody, and those still need a look. A test should confirm that the two calls still land in separate callbacks.